On the full-screen sign-in page, the bind-phone prompt for a third-party login type is supposed to appear only once per type. Right now nothing remembers that it was shown, so it pops up again on every tap. It should be shown once per login type and stay remembered afterwards.

HistoryInfoUtils already has a getter for "bindPhoneShown_" plus the type name, which defaults to false. Nothing ever writes that key, so the "already shown" check always reads false and the dialog reappears each time. My fix is to write the flag, keyed by loginTypeName, in the branch that shows protocolDialog, right after show(). I could record it only on accept or cancel, but then backing out of the dialog would bring it back. Recording it on display means that being shown counts as shown. The write also runs if the dialog was already showing, which does no harm because it only sets the same key to true. apply() writes in the background, which is fine for this.

In the same file I want to switch to the shared LoginViewHandler in app.sso.ui. For that, its constructor has to take a plain View instead of DigitalSsoAuthLoginView. I still need to check that handleMessage doesn't call anything specific to the digital view. I also need to check whether anything else still uses the internal LoginViewHandler. A test should show three things: after the prompt is shown, the flag is true for that type; it stays false for other types; and the next tap takes the normal path. That last point only holds if the check in that branch actually reads this flag, which I probably need to confirm.